The generated binding classes get their default binding component from a project-local `DataBindingDefaults` helper. It lives in `bindingsupport` in some modules and `binding` in others. I want these bindings to use the standard AndroidX data binding default component, so they stop relying on that in-house helper and behave the same in every module.

Right now `LayoutMeterDaltaRexCardBinding` imports `bindingsupport.DataBindingDefaults`. Its convenience overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, all pass `DataBindingDefaults.getDefaultComponent()` to their component-taking counterparts. Sibling bindings do the same, but some import the helper from `binding` instead of `bindingsupport`. That split is the real cost: two copies of a helper that probably just mirror what AndroidX already provides. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those overloads. I'm not adding a new shared wrapper, because that would only move the duplication. The method signatures and the `@Deprecated` overloads stay as they are.

I still need to check whether `DataBindingDefaults` ever set a custom default component. If it did, the AndroidX default would change behaviour and that setup would have to move to `DataBindingUtil.setDefaultComponent`. Every other binding using either helper package has to change at the same time. The helper classes can only be deleted once nothing references them. A test should inflate and bind through the one-argument helpers and assert that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.